In the audio activity, the helper `describeItem` builds a human-readable "listening to" sentence for sharing. The text is the track title with artist, album and year, followed by the item's URI when the item is downloadable. Its local accumulator is named `contentUri`, which suggests it holds a URI rather than share text. That misleads anyone reading or changing the method. The variable should be named for what it actually holds. The method's output must not change.

`describeItem` starts with an empty string. When the item has metadata, it sets the string to `item.title`. If any of artist, album or year is non-empty, it appends a parenthesised, comma-separated group of them. For a downloadable item it then adds a space, but only if the string is already non-empty, followed by `item.uri`. When there is no metadata, it uses `item.uri` alone, provided that is non-null and non-empty. Finally, it passes the string into `R.string.listening_to` if it is non-empty, and otherwise returns "". The whole time, the accumulator is called `contentUri`, but it mostly holds prose. A URI is only one optional part of it, and in the metadata case the URI is all of it only when the title is empty and there is no artist, album or year.

The fix is a pure rename to `shareText`, which names the value by its purpose. I could also restructure the concatenation, for example with a StringBuilder or by joining a list of parts. I'm not doing that, because it widens the change and risks subtle differences in how commas and spaces come out. That includes the case where a downloadable item has an empty title and no metadata, which currently produces no leading space.

The variable is local, so nothing outside the method needs to change. Every reference has to be renamed, including the check on the final return, or the method won't compile. Any test should check that the output stays identical across the existing combinations. Those are artist only; album and year without artist; year only; downloadable with and without metadata; a null item; and an empty URI, which should give "".